SearchActivity uses names that mislead readers. The text-change listener copies its lambda argument into a redundant local. The cancel click handler uses an opaque parameter name, p0. In the dialog, a SearchUser is stored in a variable called phoneNum, so the code reads phoneNum.phoneNum. I want this code readable without any change in behaviour, to match the naming cleanup under way in the other screens.

Right now the editQuery text listener receives the text as `it` and immediately copies it into `keyword`. That local adds nothing, so naming the lambda parameter `keyword` directly is cleaner. The body still clears `list`, drops the previous `query` observer and queries `searchUserDao` again, exactly as before. The tvCancel `onClick` parameter is called p0, which says nothing. I'm renaming it to `v`, the same name the other activities in this cleanup now use. In the option dialog, `list[position]` is cast to `SearchUser` and stored as `phoneNum`, which makes `phoneNum.phoneNum` confusing. Calling it `searchUser` makes clear that the phone number is a field of a row object.

These are pure renames inside local scopes. The `index == 0` call path stays the same. So does the copy-then-launch path with the "已复制" toast and `getLaunchIntentForPackage`. I'm not converting the anonymous `View.OnClickListener` to a lambda, to keep the change small and consistent with the sibling files. I still need to check that nothing else in the class shadows `keyword` or `searchUser` inside those blocks. No new test is really needed. A quick check that typing refreshes results, cancel finishes the activity, and both dialog options still act on the tapped row's number is enough.